When the push token fails to reach the server, the app still saves the GCM registration ID on the device. Every later start then thinks registration is done, so the server never learns the token and that device gets no push notifications. The ID should be kept only after the server has accepted it, so that the next start tries again.

Today the registration task in GCM gets an ID and calls sendRegistrationIdToBackend. That method prints and swallows ClientProtocolException and IOException, so it has no way to report failure. The task then calls storeRegistrationId no matter what happened. ObroViaApi.registerPush also only logs the HTTP status and returns the body even when the server refuses the token. After a failed send, getRegistrationId returns a non-empty ID, and the app probably skips registration on later starts. I'll make registerPush throw HttpResponseException when the status is 300 or higher. I'll make sendRegistrationIdToBackend return true only when registerPush completes without an exception. The task will store the ID only on true.

I prefer that to keeping a separate "sent" flag beside the stored ID. With the return value, an empty stored ID already means "register again." The "Device registered" message is still set, so the log line appears whether or not the send worked.

The test makes the server drop the push call and starts the app. It waits for that log line, with a limited number of tries. It then restores the server and asserts the stored ID is "". Last, it runs the normal registration test to confirm that a fresh start stores the ID and sends it.